Analytics calls across the app go through several different paths. The login result reporter still uses the older ReportHelper.report, while other screens call the event reporter through an instance or under other method names. Login success and failure events should go through the same shared reporting entry point as everything else, so event reporting stays consistent and easier to maintain.

LoginResultReporter builds a params map for the TX_GAME_LOGIN_RESULT event in both callbacks. On failure it sets result to "2" and includes errorMsg. On success it sets gameName, sets type to "wx" or "qq" based on activity.loginChannel, and sets result to "1". It then hands the map to ReportHelper.report. The rest of the codebase is moving to EventReporter, which is used as an object. Calls go through reportWithParams for events with parameters and report for events without. Callers no longer go through .instance. GameGmcgActivity is switching its import to EventReporter too, so leaving ReportHelper in place here would keep two reporting paths alive.

This class only needs its import swapped and both calls changed to EventReporter.reportWithParams. The maps, their keys and values stay exactly as they are. It still needs checking that reportWithParams accepts this map type, and whether ReportHelper has any other callers before it can go. A test should confirm that each callback reports TX_GAME_LOGIN_RESULT once with unchanged params. Only the failure event should carry errorMsg.